When a newly added Diyanet location's first prayer-time download fails, for example because the server is down, the download service should not carry on as though it had times. It should keep whatever times are already stored, stop itself cleanly, and leave no prayer times for that location.

In ForegroundServiceVakitDownload, the Diyanet path reads the stored list under Key_shared_pref_vakitler_array_diyanet and picks this location's slice with getSublistVaktiNamazForLocID. It then goes straight on to format the current date and work with that slice. If the download failed, the slice is empty. The code after it probably assumes at least one entry, so it either breaks or overwrites what is stored with nothing useful.

The smallest fix is to return early when the slice is empty, calling stopTheService(mContext) so the foreground service does not linger. I prefer this to guarding each later step one by one. Times already stored for other locations should stay as they are. In DiyanetAutoLocationTest, after the district is picked and stored, the test stops the mock server, runs the next service, and asserts that the Diyanet list is still empty. The test method then needs to declare throws Exception.